GuideFirstContinuation, and the other suspend-state classes next to it, extend a base class named `g2.c_2` and resume through a method named `k`. Both names are unclear. They should build on the standard Kotlin coroutine continuation base so their purpose is plain and they work with the coroutine runtime as expected.

Today GuideFirstContinuation extends `g2.c_2` and takes a `g2.c_2` completion in its constructor. Its override `k` stores the incoming result in `marker`, sets the sign bit of `label`, and re-enters `IptvApi.loadGuideFirst(null, this)`. That is the usual suspend state-machine shape, and `k` plays the role of `invokeSuspend`. I would rather extend `kotlin.coroutines.jvm.internal.ContinuationImpl` and override `invokeSuspend` directly than keep the unclear base or wrap it in an alias, since an alias only adds indirection. The fields `L$0`–`L$2`, `marker` and `label` and the re-entry logic stay exactly as they are.

The same swap has to land in every sibling continuation at the same time, including GuideOwner, Refresh, Sync, Callback, Fetch, Count, Load, Text and the list and guide ones. Otherwise the types will not line up. I still need to check that `loadGuideFirst` and its callers accept a ContinuationImpl. Typing the constructor's completion as ContinuationImpl instead of a plain Continuation narrows what callers may pass, so I need to confirm every call site really holds one. A test should resume the continuation and confirm two things: the `label` high bit gets set, and `loadGuideFirst` is re-entered with the same saved state.